TLV requests to the bike should go through one shared write step: send the encoded bytes to the bike's request characteristic and return the bike's first response. Today this function relies on a separate task type whose name suggests a delay, while the reworked Bluetooth service uses its own write step. Both should use the same step so requests behave the same everywhere.

Both `apply` overloads in `DelayedWriteFunction` encode `parent.data` with `TlvEncoder.encodeGet` and look up the characteristic by its UUID, `d123b338-59a2-44d1-88a8-fa1dc6b0fd9c`. They then wrap a `DelayedWriteTask` in `Single.defer`. The new Bluetooth service, `BLEServiceImpl`, writes its requests through `WriteTask` in the tlv data package. `WriteTask` is a `Callable` that calls `connection.writeCharacteristic(characteristic, bytes).firstOrError()`. That matches what the existing `checkExpressionValueIsNotNull` message describes, so the message can stay as it is. I swap the import and both constructor calls to `WriteTask`. I keep `Single.defer` so the write still happens only when something subscribes, not when the function runs. I could inline a lambda in each overload, but then this code and the service would drift apart. Sharing the small class keeps one definition of a single request and its response.

Other callers of `DelayedWriteTask` still need a look before that type goes away. If it was meant to add a delay between writes, that behaviour ends here, and I should check that nothing depended on it. A test should check three things. Subscribing writes exactly the encoded bytes once to that characteristic, and the `Single` emits the first value the connection returns. Nothing is written before subscription. If the connection's stream completes without emitting, the result fails with an error rather than hanging.